The details view model's names mislead. The LiveData that receives VOD description results is called "media info," even though series results go to a separate LiveData. That makes it look like a general holder for any media type. The TMDB loader also takes a parameter called "movie name," yet the same value goes to the series TMDB lookup too. Rename both so they describe what they actually hold and accept. Then readers and callers such as the details screen can tell the VOD and series paths apart. Behaviour must not change.

Today the view model exposes two parallel pairs. mutableMediaInfo/mediaInfo is filled by the VOD load's onDescriptionResponse and set to null on error. mutableSeriesInfo/seriesInfo is filled by loadSeriesDetails. The comment on the series loader already says the two are kept separate so that a VOD load and a series load do not overwrite each other. That leaves "mediaInfo" as the odd one out: it reads as the generic slot, when it really is the VOD slot. In the same way, loadTmdbDetails accepts movieName and forwards it unchanged to getVodTMDBDetails for VOD and to getSeriesTMDBDetails for SERIES. LIVE sends nothing and leaves tmdb as it is. For a series, "movie name" is simply the wrong word.

I could collapse the two detail LiveData into one holder tagged by stream type. That would cut against the stated intent of keeping the loads independent, and it would change what observers receive. A plain rename keeps the separation and makes it visible in the names. So I rename the backing field and public property to mutableVodInfo/vodInfo, and the parameter to title, keeping its default of an empty string. I also update the series comment that refers to the old property name, and the LIVE comment that mentions the parameter.

The activity's non-series branch observes the old property, so it has to switch to vodInfo. Since movieName was a parameter name, any caller that passes it as a named argument will break. I still need to search the project for those, and for any other observers of mediaInfo. The Logger messages in the VOD callbacks still say "mediaInfo=". They are only log text, so I leave them as they are.

Because this is meant to be behaviour-neutral, a test should pin the existing contract under the new names. A successful VOD load sets vodInfo and leaves seriesInfo untouched. A VOD error sets vodInfo to null. A series load leaves vodInfo alone. loadTmdbDetails passes title unchanged to the SDK for both VOD and SERIES, and LIVE produces no request and no change to tmdb.